Stale speech-recognition callbacks from an earlier recording session can reach the UI after a new session has started. A late partial result, final result, error or fallback finish from the old session is posted to the main thread and delivered as if it belonged to the current one. That can overwrite or end the new recording. Callbacks from a superseded session should be dropped silently.

Right now the event handler reads the event type and text, updates lastText and resultDone under lock, and then posts deliverPartial, deliverDone or deliverError to mainHandler. finish(fallbackStatus) does the same with deliverFinal. The posted runnables carry no trace of the session that produced them. If the user stops and quickly starts again, the old session's runnable can still be queued, or its recognizer thread can still be emitting. It then runs against the fresh session's state and listener. The resultDone guard does not help here, because it is per-session state that has probably been reset by the time the stale runnable runs.

The class already has a sessionId field. I will capture it into a local sid at the point the event is produced, before posting, and have each runnable compare sid == sessionId on the main thread before delivering. Checking at delivery time rather than at posting time covers the case where a new session begins while the runnable is still in the queue. I assume sessionId is incremented when a session starts and is read or written mainly on the main thread. I still need to check whether it is volatile, because it is read here from a background thread. A test should start a session, produce a result, start a second session before the handler drains, and assert that the first session's text never reaches the listener. Errors and finish fallbacks need the same test.